Dialog buttons on the add-SMS-template screen no longer respond. The shared dialog layouts and dialog helper have been reworked, with renamed button ids and a new dismissal call. This screen's click handling has to follow suit so that users can close each dialog again.

Right now the onClick switch in AddSMSTemplateActivity matches text_imversion_main_close, link_dialog_close and contact_dialog_close, and closes the main dialog through dialogUtil.closeMainDialog(). The shared dialogs now use bt_ensure, bt_know and bt_contact_ensure for those buttons, and the helper's call for the main dialog is now cancelMainDialog(). Other activities such as RechargeActivity and GroupCallHistoryFilterActivity are already being switched to bt_ensure plus cancelMainDialog(). With the stale ids, clicks on this screen fall through to default and the dialogs stay open.

I'm only remapping the case labels and the one helper call, and keeping each branch's behaviour. The link-dialog button still dismisses and finishes the activity. The contact button still only dismisses. I'll check that dismissLinkDialog and dismissContactDialog still exist under those names. A test should confirm that each button closes its dialog and that only the link one ends the screen.